Many boolean settings in the `ClockConfig` object have names that do not match what they hold. `isDarkMode` actually holds the clock tick-sound setting, `isFirstLaunch` holds whether the edge clock sits on the left edge, and `isPremium` holds whether the emoji clock draws a circle. The stored preference keys already use clear names. The fields, and the one function that clears the show-date flag, should carry the same meanings. The goal is that loaders, customization screens and the always-on display read plainly, and that no one wires up the wrong setting again. Saved preferences must keep loading exactly as they do now.

Today `ClockConfig` is a process-wide holder of clock settings. A group of its booleans carries names unrelated to their contents. The loader in `loadDigitalSettings` reads "clockTickSound" into `isDarkMode`, "showDate" into `isSyncing`, "smoothSeconds" into `isLoading`, "is24Digital" into `isDigitalMode` and "isTimeSpeechDigital" into `hasPendingChange`. The edge customization screen has the same problem. It stores `leftEdge` in `isFirstLaunch`, `is24Hour` in `isAutoStart` and `showBatteryPercentage` in `isSoundOn`, and it persists `isFlagged` under "isTimeSpeechEdge". The emoji screen fills `isPremium`, `isEnabled`, `dialMarkCount2` and `isBackgroundEnabled` from the circle, 24-hour, speech and battery toggles. `stopSyncing` only sets `isSyncing` to false, which means it hides the date.

Nothing here is broken at runtime, but every read site misleads. A name like `isPremium` or `isFirstLaunch` invites someone to treat the field as a licensing or onboarding flag. `dialMarkCount2` looks like a count. That is how the wrong setting ends up wired to the wrong view.

I'll rename each field after the preference key it already mirrors: `showDate`, `clockTickSound`, `smoothSeconds`, `is24Digital`, `isShowBatteryDigital`, `isTimeSpeechDigital`, `isShowBatteryAnalog`, `isTimeSpeechAnalog`, `is24Edge`, `isLeftEdge`, `isShowBatteryEdge`, `isTimeSpeechEdge`, `emojiIsCircle`, `is24Emoji`, `isTimeSpeechEmoji` and `isShowBatteryEmoji`. `isRotating` becomes `neonIsTimeSpeech`, which I still need to confirm against the neon clock's loader and save code. `stopSyncing` becomes `hideDate`. I am deliberately not touching the key strings. Changing the keys to fit the old field names would orphan values users have already saved. Keeping deprecated aliases adds nothing, because every caller lives in this project and can simply be updated.

Types and defaults stay exactly as they are. `isShowBatteryAnalog`, `isShowBatteryEmoji` and `isLeftEdge` keep their `true` defaults, and the rest stay `false`. Two fields, `isTimeSpeechAnalog` and `isTimeSpeechEdge`, are `@JvmField`. Any Java code touches them as raw fields, so those call sites must be renamed as well, or the build breaks.

I also have to check that the new names do not clash with members that already exist, such as `isShowingDate`, `aodTickSound` and `aodSmoothSeconds`. The similar names could also confuse readers, for example `showDate` next to `isShowingDate`. The doc comment on `hideDate`, saying it only clears the flag, still holds.

Beyond the settings loader and the edge and emoji customization fragments, I need to search the rest of the project for every old name. The analog, digital and neon customization screens and the always-on display activity probably read or write these fields. Any caller of `stopSyncing` must move to `hideDate`. Because `ClockConfig` is a shared singleton, a missed reference will fail at compile time rather than silently, which is what makes this rename tractable.

A test should pin down the round trip for each renamed setting. Seed each preference key with a non-default value, run the loader, and assert that the matching field holds it. Then run the save paths and assert that the same keys come back with the same values. Targeted cases should confirm that "isLeftEdge", "is24Edge", "isshowBatteryEdge" and "isTimeSpeechEdge" map to the correspondingly named fields, and that calling `hideDate` leaves `showDate` false.